The pick-up method screen and the other screens and views that use the event bus still call it through single-letter methods: `EventBus.c()` to get the bus, `.a(...)` to post, `.b(this)` to register and `.c(this)` to unregister. Nobody reading these calls can tell what they do without looking them up. We want every use of the bus to go through its named entry points: `getDefault()`, `post`, `register` and `unregister`. The call sites should then read clearly and line up with the bus's normal API. Event delivery and screen behaviour must not change.

Today the pick-up method screen handles three layouts, `layout1`, `layout2` (shop pick-up) and `layout3` (smart cabinet). Each branch ends by posting a `ShopPickupInfo` through `EventBus.c().a(...)`. If the model already holds a `ziQuId`, `pickUpShopId` or `smartCabinetAreaId`, the branch posts the bare method code 1, 2 or 3 and calls `finish()`. Otherwise it shows progress and makes a request. On success it posts a `ShopPickupInfo` built from `response.data.list.get(0)`. When the server replies with success false, it falls back to posting the bare code. On a network failure it dismisses progress, posts the code, shows the "NetworkError" toast and finishes. So every one of these paths posts something before the screen closes.

The problem is readability, not behaviour. `c()`, `a()`, `b()` and `c()` mean nothing to a reader. The same letter `c` is used once for getting the bus instance and once for unregistering, depending on where it appears in the chain. Anyone maintaining the register/unregister pairs in `onCreate`/`onDestroy` has to remember which letter is which. A swapped pair would leak the activity or drop events without anything pointing at the mistake. The bus exposes named methods for exactly these operations, so I will call those: `getDefault()` for the instance, `post` for sending, and `register`/`unregister` for subscribing.

I am choosing a straight one-for-one replacement at every call site. I am not wrapping the bus in a helper of our own. A wrapper would add a layer that every subscriber and poster has to learn, and it would still hide the real API. The named methods are already the clearest form. I am also leaving the surrounding logic alone. That includes the order of `dismissProgress`, the toast, `finish()`, and the choice of code posted in each branch. The only goal is that the same event objects reach the same subscribers.

The same swap is needed wherever the bus is touched. That covers posting from the news list, tab views, the coupon screen, email and phone binding, the profile model and the cart promotion item views. It also covers the register/unregister pairs in the address list, the profile-completion screen, the favourites list, the web fragment, the category fragment and the cart activity. Further call sites probably exist in files I have not gone through yet, so I will search the project for any remaining `EventBus.c()` use. Any one left behind would be the only odd form in the codebase. Other single-letter calls unrelated to the bus, such as the `ImmersionBar` one in the cart activity, are outside this task and stay as they are.

For edge cases, I have to keep register/unregister pairing exact. `.b(this)` must become `register` and the trailing `.c(this)` must become `unregister`, never the reverse. In `BaseCategory`, registration sits inside `getLayoutId` and the unregister sits in `onDestroy`; both placements stay where they are. In `ABLECartActivity`, registration comes after `initData`, and that ordering is also kept.

A test should pin down the observable contract of the pick-up screen. For each of the three layouts, the pre-selected path, the success path, the success-false path and the failure path should each post a `ShopPickupInfo` carrying the expected code or the first list entry, and the activity should finish. For the registering screens, a test should post their subscribed event type while the screen is alive and check that the handler runs. It should also check that after `onDestroy` the screen no longer receives events.